Card messages in chat sometimes show the wrong details once the list has been scrolled. Because the row view for a card gets reused, a price that should be in the normal text colour can appear in the orange "free" colour left over from a free card. A slow detail request from the card previously shown in that row can also overwrite the card now on screen, and a message with no card id can act on the old id. The voice and video prices should also show. Each card should show only its own details and prices, in the correct colours.

In `bindContentView`, `CardViewHolder` asks `SessionManager.handCustomMsg` to fill in `cid`. It then reads `cid` right away, and if it is non-empty it calls `IdentityManager.fetchCardDetail`. The `onSuccess` callback loads the cover and shadow images, sets name and occupation, sets both price views to `View.GONE`, and writes the prices. When a price is 0 or less, the text becomes `R.string.free` in `gray_F5A623`. A positive price gets the formatted "TB" text but no colour at all, so the view keeps whatever colour it already has.

The problems come from reuse of the holder. `cid` is a field that is never cleared. If `handCustomMsg` does not set it during this bind, the value from the previous message stays and its card gets fetched. The fetch is async, and the callback writes straight into the views. If the holder is rebound before the response arrives, the older card's details land on the newer message. The colour bug is similar: once a free card has turned a price view orange, a later priced card in the same holder stays orange, because the priced branch never sets a colour back. The prices should also be visible, so the callback will set both views to `View.VISIBLE` instead of hiding them. That way a reused holder never carries hidden price views forward.

To fix this, I clear `cid` to null at the start of each bind. I copy the id into a final `requestedCid` before starting the fetch, and in `onSuccess` I return early unless `requestedCid` still equals the current `cid`. For colours, I could hard-code a "normal" colour resource, but that would copy the layout's colour by hand and drop any state-based colours. Instead I take `getTextColors()` from both price views right after they are found, before any bind changes them, and store those `ColorStateList`s. The priced branches then restore them. That keeps whatever the layout or theme defines.

Some edge cases. If `handCustomMsg` only fills `cid` later, it is now null at the check, so nothing is fetched; the comment there already says only a value set by then is seen. A late response for an old card is dropped instead of applied. Two different messages that share a cid would both pass the equality check, which is fine because the data is the same. The colours are captured once per holder, so they always hold the layout's original colours. Nothing outside this class needs to change.

A test should bind one holder to a free card and then to a priced card, and check that the priced text uses the original colour and not the orange. It should bind card A, rebind to card B before A's response arrives, then deliver A's response and check that the views are unchanged. It should check that a message that yields no cid after a carded message triggers no fetch. It should also check that both price views end up visible after a successful load.